The storage permission click listener asks for permissions using hard-coded permission strings and a bare request code of 100. That number has to stay in step with the launch activity's result handling by hand. It should use the platform permission names and the activity's shared request code, so the two cannot drift apart.

Right now onClick clears AppOpenManager.appOpenAd and isShowingAd, then calls activity.requestPermissions with the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the code 100, and then dismisses the dialog. The comment also says 100. Activity_Launch already declares request codes as constants: REQUEST_BLENDER_PHOTOS is 101, REQUEST_FACE_PHOTO is 102 and REQUEST_AUTO_CUT_PHOTO is 103. Its result handling probably compares against a storage code too. I'm going to reference Activity_Launch.REQUEST_STORAGE, but I still need to confirm it exists, or declare it, with the value 100 so the callback keeps matching. I'll also check how onRequestPermissionsResult tests the code.

I'm switching to Manifest.permission constants rather than literal permission strings so typos can't creep in. This matches the same cleanup of STORAGE_PERMISSION in Activity_Launch. I'm leaving behaviour alone: the same two permissions, the same code value, the ad fields reset first, and the dialog still dismissed. A test should check that requestPermissions receives both storage permissions along with the activity's storage request code, and that the dialog gets dismissed.